ShopDetailPaymentsItem fails to build, or raises opt-in warnings that the build may treat as errors, because it uses an experimental Compose layout API without opting in. The project-wide sweep that clears these experimental-API complaints needs this composable to compile cleanly too.

ShopDetailPaymentsItem is probably using one of the foundation layout APIs marked ExperimentalLayoutApi. A likely candidate is FlowRow for laying out payment icons, but I still need to confirm which call it is. Right now the function carries no opt-in, so the compiler asks for one. Several other files in the same sweep put the opt-in on the function itself for material and material3 experimental APIs. So I'll import ExperimentalLayoutApi and annotate just this composable with @OptIn(ExperimentalLayoutApi::class). That keeps the scope narrow, and I'm not adding a file-level opt-in or a module compiler flag.

This should not change runtime behavior or the signature. The title parameter and what is rendered stay exactly as they are. The only thing to verify is that the module compiles without opt-in warnings. I also need to check whether any other composable in the file calls the same experimental API, since each would need its own opt-in. No behavioral test is needed.